The battle game record adapter still refers to the old names for the friend-profile route and the in-app browser intent helper. Other call sites now use the renamed APIs. This adapter needs the same update so it keeps compiling and its two clicks still open the right screens.

In the record adapter, tapping a user who is already a friend calls RouteNavigator with ProfilePageUrls.FRIEND_PAGE_URL plus "?uid=" and the user's uid. Tapping the detail-log entry starts an activity built by GameRouter.createWebIntent with the context, the str_battle_invite_record title string and user.detail_log_url. Those helpers are being renamed, probably the same way nearby code is moving to new names (fetchBitmap, reportClickWithPage, ItemViewBinder). I switch to ProfilePageUrls.friendDetail and GameRouter.buildBrowserIntent. I don't keep aliases, because the rest of the code is moving over to the new names.

The arguments, the uid query suffix and the add-friend branch stay as they are. I still need to check that friendDetail resolves to the same route and that buildBrowserIntent takes the same three parameters. A test should confirm that a friend tap opens the profile with the right uid and that the record tap opens the browser with the title and URL.